The image grid adapter and the row renderers carry redundant noise: casts on findViewById and getView results, a toString() on a value that is already a String, and now-unused imports. Lint flags these. The code should be cleaned up without changing behaviour, so real warnings stand out.

In ImageGridAdapter, the ViewHolder constructor casts each findViewById result to ImageView. The generic findViewById already infers the target type from the field, so the cast adds nothing. The branch for paths starting with "/" builds a File from paths.get(position).toString(). Since the list holds Strings, that toString() is a no-op. I drop both. Glide still receives the same File, and the non-slash branch through ImageLoadUtils is untouched. Removing the casts does not change any type or runtime check, because the assignment target still fixes the type.

The renderers follow the same pattern with holder.getView. There I declare the locals with their concrete types, GridView4ScrollView and Scroll4Listview. That makes the old GridView, ListView and ImageView imports unused, so they go too. The comments that spoke of a failing cast should say "this line throws". The HtmlUtils tidy-up is also probably worth checking: the font size should still come out as 18 when no style applies. Because nothing changes behaviour, compiling plus an existing grid display check is enough.